Every Robolectric test class repeats the same @Before/@After pair that calls Backend.start() and Backend.stop() for the stubbed backend. This is easy to get wrong in a new class. Starting and stopping the backend around each test should take a single declaration per class.

In ClinicTest, and in ten other test classes, the server lifecycle is handwritten. A start() method marked @Before calls Backend.start(), and a stop() method marked @After calls Backend.stop(). The method names change from file to file. If a class forgets the @After, the server leaks into later tests. Some classes also mix their own setup into the same @Before, such as Customer.sync or Customer.signIn.

I want Backend to be a JUnit rule that classes declare as a public final @Rule field. That field replaces both hooks and their org.junit.After and Before imports in favour of Rule. I choose a rule over a shared base class because the test classes already use @RunWith and hold different state, and a field composes without any inheritance. Backend itself has to become an instantiable rule. The static start and stop may still be called elsewhere, so they need a look. Classes with extra setup keep their @Before, which must still see a running server. A rule's before runs ahead of @Before methods, so that ordering holds. A test should pin down that the server is up inside @Before and the test body and is stopped afterwards, even when a test fails.